Failures on the calendar screen are swallowed without a word. If a day's details or a month fails to load, the user gets no message, and a failed month can leave the previous month's data on screen under the new selection. When one month load replaces another, the replaced load can clear the loading indicator while the newer one is still running. After the user grants location permission, events reload for the wrong day instead of the selected one. Load failures should show a message for the current selection, loading indicators should stay accurate, and reloads should target the selected day.

Both the per-day details fetch and the month load catch every Exception and do nothing. Because kotlinx's CancellationException is an Exception, that same catch also absorbs cancellation. For the month load this matters in two ways. The finally block always clears _isLoading and _monthlyLoading, so when a newer month load cancels an older one, the older one can still switch the spinner off under the newer load. If I start reporting errors without care, cancellation would also surface to the user as an error. Separately, the location-permission callback reloads with currentDate, but the field that stands for the user's choice is selectedIsoDate.

In both catches I rethrow CancellationException first, then report e.message (or e.toString()) through _detailsError. For the day fetch I report only when selectedIsoDate still equals targetDate, matching the existing rule that only the answer for the selected date is kept. A stale failure stays silent, as a stale success already does. For the month, I reset _monthlyCalendarState to an empty MonthlyCalendarUiState that carries only the month label. That way a failure cannot leave the old month on screen. In the month's finally I clear the loading flags only while currentCoroutineContext().isActive, so a cancelled load leaves them to the load that replaced it. The day fetch's finally stays as it is. Date selection should go through setSelectedDate rather than a direct assignment. That helper probably does more than set the field, perhaps clearing a stale error, and it still needs a look. The permission reload uses selectedIsoDate.

Tests should cover several cases. A failing repository call sets _detailsError and empties the month state. A cancelled month load sets no error and leaves the loading flags as the newer load set them. A day failure for a date no longer selected reports nothing. Granting permission reloads the selected date.